When module records are merged, an unparseable first-release date such as "soon" counts as the earliest possible date. It then beats a real date and survives the merge. An unparseable value should never replace a valid date, and a valid date should replace it, so that merged records keep correct release dates.

In the merge logic of SFModule, each date is parsed first as a long and then through Context.SDF. On a ParseException, both the first-release and update values fall back to 0. For the update date that is harmless, because 0 never wins as the latest. For the first-release date, where the smaller value wins, 0 always wins. So a garbage string like "soon" beats "1999-01-01" and is kept. The fix is to use Long.MAX_VALUE as the fallback for Firstthis and Firstmerge, so an unparseable first release always loses the minimum comparison, and to leave the update fallback at 0. I also need to rewrite the explanatory comment, which currently says unparseable values count as 0.

The test should check both directions. Merging an unparseable module into a valid one keeps "1999-01-01" and the 2010 update date. Merging a valid one into the unparseable module replaces both dates, giving "1999-01-01" and "2005-06-01". When both sides are unparseable, both fallbacks are equal, so the result depends on how ties are broken. That probably needs a look, but it is not the focus here.